When a quantity is typed into the number input's edit dialog, a value above stock keeps the dialog open with a warning. A value below the minimum, though, is accepted as is. It should be raised to the minimum, the same as a button press would do, so the shown and stored quantity never falls below the allowed floor.

Today the confirm handler in the ModifyNumberDialog callback checks only the upper bound. If mMax is less than number, it shows the negative-stock message and leaves the dialog open. Otherwise it dismisses, assigns number straight to mCurrentNum, sets ifChanged, and writes number into mNumberTv. The comment even says no minimum check is made. So a typed value under mMIn reaches the view's state and display unchanged. The task says a press raises a low value to the minimum, so I follow that behaviour and clamp rather than reject.

I set mCurrentNum to Math.max(number, mMIn) and format the text from mCurrentNum, not from number. That keeps the display and the stored value in step. The max check still runs first on the raw input. I update the comment to match. A test should type a value below mMIn and check that both mCurrentNum and the text equal mMIn. It should also type a value above mMax and check that the dialog stays open. A value in range should be kept exactly.